The schema object pages are tested only through the console start, one request at a time. Nothing checks them on the main home across several requests in one session. Two cases are missing. The first is the Dependencies tab reopened after the Dependents tab of the same object: it should list what the object depends on, not its dependents. The second is the object privileges page for one table and then for another: the second page should show only the second table's grants. These cases matter because a page that keeps state from an earlier request would show stale or wrong rows, and no test catches that today.

Today SchemaObjectPagesTest drives each page through the console start against H2. It checks, for example, that the dependents page of SCOTT.EMP shows its header and the rows for EMP_NAMES and GET_SAL. Every scenario is one visit to one object. Nothing switches tabs back and forth or moves to a second object in the same browser session. The main home, reached through MainHomeConsole, has no coverage here at all.

The risk I want to cover is state carried between requests. The showdep controller keeps the object from the "go" event, then answers tab events with a pageName. If the dependencies view reused what the dependents view had loaded, the Dependencies tab reached back from Dependents would show the wrong list. The objectPrivs page carries the same risk, though each request names its object. If it cached the first object's grants in the session, a second request naming another table would show the old rows. I can't tell from this file alone whether either bug exists. Probably the main home wiring differs from the console start in ways worth exercising, so the tests should go through it.

I'll add two tests to this class rather than start a new one, because they cover the same pages and reading them side by side helps. Each test calls MainHomeConsole.start(), seeds its own rows with MainHomeConsole.rows, and logs in with MainHomeConsole.login(). For dependencies, I insert dba_dependencies rows that give STORE.CLERK a dependency on the type CLERK_T and a dependent view CLERK_NAMES. The test opens the object with "go" and asserts the Dependents tab lists CLERK_NAMES. It then posts dependenciesTab from the dependents page and asserts three things: the header "Show Dependencies: STORE.CLERK" is there, CLERK_T appears, and CLERK_NAMES does not.

For privileges, I create the schema STORE with two tables, CLERK and REGION, plus a user AUDITOR. AUDITOR gets SELECT on CLERK and INSERT on REGION. Giving each table a different privilege is the key edge case: the negative assertion only means something if the two tables' rows differ. The test first asserts that the CLERK page shows SELECT for AUDITOR granted by SYSTEM. Then, in the same session, it asks for REGION. It asserts the REGION header and the INSERT row, and asserts that no "SELECT | AUDITOR" row remains.

Both tests use STORE and CLERK names so they don't collide with the SCOTT rows the existing tests rely on. Creates use "if not exists" where the H2 setup may already hold the schema or user. I'll need to import MainHomeConsole from oracle.sysman.db.adm. The class javadoc should also be extended to describe these main-home cases. The assertions check page text by substring (headers and pipe-joined rows), and each test adds one assertion that the stale row is gone.